Steps files cannot exercise push notifications. There is no way to say "a push arrives now" or "the user taps this notification", and the driver never reports what the app posts to the notification shade. The push jobs (news items, operation results) therefore cannot be checked end to end through the started app.

I want a `push` step that delivers a message with a title, a body and data fields the way Google Play services and the RuStore push app would. I want a `notification` step that taps a posted notification by its text and follows where it leads. Newly posted notifications should also be printed after each step, like toasts and dialogs already are.

StepsDriver maps each step word to an action: backend, phone, permissions, work, bind and print, among others. After each step it prints what appeared: toasts, dialogs, intents for result and started activities. Nothing in it touches messaging services or the NotificationManager. A steps file therefore cannot make a push arrive, and cannot see or tap the notification the app posts. I need both to cover the push jobs through the real start path.

For the push step, the argument is a list of key=value words. Spaces can't appear inside a word, so an underscore stands for a space. The title and body keys become the notification part, and everything else is data. I don't want to hardcode the app's service classes. Instead I resolve the service through PackageManager by the intent action each host uses, com.google.firebase.MESSAGING_EVENT for FCM and ru.rustore.sdk.pushclient.MESSAGING_EVENT for RuStore, limited to the app's own package. I build that service with Robolectric and call onMessageReceived on it. This exercises what the manifest actually registers, and the step fails loudly with "no service answers" if the app drops a registration. The FCM message is a RemoteMessage over a Bundle that carries the data plus the gcm.n.e, gcm.n.title and gcm.n.body keys, so FirebaseMessagingService treats it as a notification message. The RuStore message is built through q0.c_2 and A3.a_2. Those names are unclear, so I keep that call on a single line where it is easy to find.

Every push goes to both hosts. I should still check how the app avoids posting the same notification twice when both services handle one message. The expected notification list in the test will show whether it does.

The notification step searches the shadow NotificationManager's posted notifications. It takes the last one whose EXTRA_TITLE or EXTRA_TEXT contains the given text; the last one, because a newer post is the one the user most likely means. It sends the contentIntent and then reads the next started activity from the application shadow. If nothing matches, or nothing starts, the step fails. I also pull nextStartedActivityForResult off the activity shadow and discard it, then add the intent to started and print it. The activity is singleTask, so how the intent reaches it depends on the lifecycle state. A destroyed activity means building a fresh one with that intent and replacing controller, which is why controller is a var. An activity below STARTED gets restart, then newIntent, then resume. A started or resumed one just gets newIntent.

The per-step report also has to list new notifications. A notificationsSeen counter, kept like toastsSeen and dialogsSeen, lets me print only the posts since the last step as "title / text". Beyond this class, the test needs a push.steps resource and a test method that runs it. The Firebase messaging and RuStore push client classes must be on the test classpath, which probably already holds, but I need to confirm it.

The test should pin down four things. First, the posted notification texts in order: "Night buses from Friday", then "Your top-up is done". Second, that tapping the news notification starts an intent whose nid extra is 13. Third, that the last started intent carries number "3". Fourth, that an operation push arriving while the app is in front shows in the home fragment's banner, through isOperationShown, instead of only as a notification.